Almost every UI test class declares its own private copy of a small helper that reads the string shown in a TextView, found by id in an activity, dialog or view. These copies drift apart in signature and behaviour. Test authors want one shared way to read view text so new tests stop duplicating it.

Right now CartCouponActivityTest has two overloads. One takes an Activity and goes through the window's decor view. The other takes a View. Both cast the found view to TextView and return its text as a string. OrderDetailActivityTest, MineFragmentTest, SettingActivityTest and several others each carry an Activity-only version. OrderListFragmentTest and ExclusiveMercDetailActivityTest carry View versions. WithdrawTest already has a public one that accepts Object and branches on Activity, Dialog or View. That one covers every case the others need, so I'm moving it into AppTestBase, which every test here extends. There it comes with the Dialog and TextView imports. Then I'm deleting the local copies and any imports they leave unused, such as TextView here and Activity in this class.

Overload resolution is the catch. A private static text(Activity,int) would overload the inherited text(Object,int) and be chosen as more specific, and so would a package-level static text(View,int). So every copy has to go, or the callers bind to different code. For an Activity, findViewById is equivalent to looking it up from the decor view, so behaviour should stay the same. The existing assertions should keep passing unchanged. Other tests in the project probably still need a look for further copies.